On the saved searches screen, when the phone's notifications are turned off, the notification warning hint sits over the toolbar or has its text collapsed, so users can't read it. It should show its words fully, placed above the toolbar rather than covering it.

The saved searches screen shows hemlakNotificationWarning when notifications are disabled. The trouble is probably in how this hint is laid out next to the toolbar: it overlaps the toolbar, or its text view hemlakWarningText ends up with no width. I need to check how the screen's layout places the hint relative to R.id.toolbar. The better fix is to give it a proper spot in the flow ahead of the toolbar. Nudging it with offsets or elevation would only hide the overlap on some screen sizes.

Only a regression test changes here. It runs at w360dp-h800dp-xxhdpi with native graphics so measurements are real. It turns notifications off through the shadow NotificationManager and opens savedSearches(). It asserts that the warning text has a width above zero and that the hint is shown. It then compares on-screen positions: the toolbar's top must be at or below the hint's top plus its height.